Building the looped background-music file runs in the background. While it runs, the editor screen can be released, for example when the user leaves. Today the job still writes its result into the screen's shared music path and its playback state when it finishes. If the player has already been torn down, it then reads the video duration from a player that no longer exists, and it leaves the generated m4a behind. When the screen is gone, a late-finishing job should not touch playback state and should not leave a stray temp file. The completion callback should still fire.

Right now the background job sets the field tempMusicPath to folder + "/tempMusic.m4a" before it starts cutting. It passes that field to newMuxBasedAudioConcatenater and loops the cut piece until the total time is covered. It then posts a Runnable to mainHandler. That Runnable sets musicPlayUri, zeroes musicPlayStartTimeMs and sets musicPlayEndMs from avPlayerObject.getDuration(). Nothing checks whether the screen was released during the build. If avPlayerObject has been nulled by the release path, which I infer from the null it becomes, the Runnable throws. Even without the crash, the shared field was changed early from the worker thread and now names a file nobody owns.

I will keep the output path in a local final, builtMusicPath, and use it for the concatenater. The shared field then changes only on the main thread, after the build succeeds. In the posted Runnable I check avPlayerObject for null. If it is null, I delete builtMusicPath and skip the state updates. Otherwise I assign tempMusicPath and set the playback fields as before. I check inside the Runnable rather than on the background thread, because release and this callback both run on the main thread, so that is where the check is reliable. onDone still fires in both branches, so callers waiting on it are not left hanging.

A test should release the screen while the build is running, then let the posted Runnable run. It should confirm there is no exception, the built file is gone, musicPlayUri is unchanged and onDone is called once. The normal path should still end with musicPlayStartTimeMs at 0 and musicPlayEndMs equal to the video duration in milliseconds. tempCutFile.m4a is not touched by this change, so its cleanup is still worth a look.